In the fine history list, a later-page response can arrive after the loading state has already been reset. The screen then shows only that page and drops the rows already loaded. Pages after the first should always add to the list, not replace it.

There is a method that ends the loading state. If `loadingMore` is set, it calls `mRecyclerView.loadMoreFinish(false, true)`, and then it clears both `refreshing` and `loadingMore`. Its comment already says that a response still in flight will then take the replace branch of `renderPage`. That is harmless for page 1. For page 2 or later it is wrong. `renderPage` first copies `currentPage` and `totalPages` from the response. It then decides between append and replace using only `loadingMore`. So a late load-more response wipes `items` and the adapter down to one page.

The response already carries its page number, so I make the append branch run on `loadingMore || currentPage > 1`. Any later page is appended, and page 1 still replaces. I prefer this to leaving `loadingMore` set in the reset path, because that flag also drives the `loadMoreFinish` call there. I also update the comment next to the flag reset so it matches the new behaviour.

A test should clear both flags, deliver a page-2 response, and check that the earlier rows are kept with the new ones after them. It should also check that a page-1 response under the same conditions still replaces the list.